The order arrays used by the "speak state before label" setting carry names about tap and swipe finger counts, even though they hold speech orders for state, label, role and value. The TV control panel and the verbosity preferences both read them. Misleading names invite misuse, so the arrays should be named for what they mean, with no change in behaviour.

Today the TV control panel decides whether the state toggle is checked by comparing the state entry's order with the first element of JapaneseHelper.tapFingerCounts. When the toggle changes, it rewrites every entry's order from tapFingerCounts or swipeFingerCounts, taken by position in KEYS order. The values are {2, 3, 4, 5} and {5, 2, 3, 4}: in the first the state order is lowest, and in the second it comes last. Nothing about fingers is involved. A reader, or later code, could easily think these are gesture settings. I am renaming them in JapaneseHelper to stateFirstOrders and stateLastOrders and keeping their values exactly as they are.

Every use has to follow the new names. That covers this activity's read and write paths, including the explaining comment, and the controller's showStoredList, its doc comment and its toggle handler. Because only names change, stored pref_verbosity data keeps meaning the same thing. A test should check that toggling still writes the same orders and that the checked state reads back the same as before.